The fixed-deposit test only exercises the one-year term and stops at the success screen. It does not check that the chosen term's interest rate reaches the result. It also does not check that the account's detail shows the balance less the amount deposited. The test should cover a different term end to end and pin both of these.

The test today enters 5000 and picks "一年" from lv_deposit_list. It sees "一年(年利率1.45%)" on DepositTransferFragment, submits with password 135790, and on DepositFixedSuccessFragment checks "5,000.00" and "0003". Nothing confirms that the rate shown on the transfer page carries through to the success page. Nothing follows the user to the account detail either. A rate that is hard-wired or dropped, or a balance that is never debited, would pass.

I want to switch the row to "三年" and expect "三年(年利率1.95%)", so a term other than the default is checked. I then assert that the success screen also contains "1.95". Last, I tap btn_deposit_success_detail and expect "7,580.50", which should be the account's balance less the 5,000 deposited. That figure depends on the sample account's starting balance and on the server debiting it, so the fixture and mock server probably need a look. The other tests changing alongside follow the same pattern of checking later screens against the sample data.